The municipality field's text watcher should schedule the fragment's own delayed action for municipality edits, the same way the state, city and district watchers do. It should stop relying on a separate standalone action class, so all four address fields follow one consistent pattern.

Today MunicipalityTextWatcher cancels the previous work and then calls ViewKt.delayOnLifecycle on the binding root. It passes in a standalone MunicipalityTextChangedAction that receives the editable and the fragment, and it stores the returned job in municipalityJob so the next edit can cancel it. The state, city and district watchers are being moved together to the fragment's per-field actions, numbered $1$1, $3$1 and $4$1. The municipality watcher should use the $2$1 action with the same two arguments. That keeps the fields consistent and lets the duplicate standalone action classes go away. I'm not changing the delay or the cancel-and-store handling. Only the action that gets scheduled changes.

Other parts move at the same time, and I still need to check them. The fragment's job fields lose @JvmField, so I need to confirm the watchers can still assign municipalityJob and the other job fields. AddressTalsaLioEvents drops the buttonLocation alias, so the click handler that tracks the address step's next button under that name needs a look. A test should pin down two things. A fast second edit must cancel the first municipality job. Only the latest text must reach the fragment's municipality handling.